The code that builds the two stat-card columns, "Daily Stats" and "Monthly Stats", sets each layout node's measure policy, composition locals, composite key hash and modifier through helpers whose names are unclear: `androidx.compose.runtime.c_2.D` and `G.UpdaterBridge.set`. The key-hash helper also takes the same hash twice. Nobody reading these calls can tell what they do, and the nearby comment names the opaque helper. The same pattern repeats in other content classes. I want these node updates written in a readable, consistent way that plainly says what is stored and applied, with no change in behaviour.

Today each column emits its node and then calls `androidx.compose.runtime.c_2.D(composer, value, setter)` three times, for `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetModifier`. The comment says these apply a value only when it differs from the stored one. Between the second and third of those calls, a guarded block updates the composite key hash. It checks `composer.inserting || composer.rememberedValue() != compositeKeyHash`, then calls `G.UpdaterBridge.set(compositeKeyHash, composer, compositeKeyHash, setCompositeKeyHash)`. The helper names say nothing about what happens, and passing the hash twice hides which argument is the remembered value and which is applied to the node.

For the three plain setters, I'll route through a named updater entry point in the runtime package, `UpdaterBridge.set(composer, value, setter)`. It probably keeps the same compare-then-apply meaning. Only the spelling changes, and the comment will refer to "the updater" instead of the opaque name. For the key hash I won't hide it behind another helper. The surrounding `if` already does the comparison, so a helper would only repeat that check or take redundant arguments. Writing `composer.updateRememberedValue(compositeKeyHash)` followed by `composer.apply(compositeKeyHash, setCompositeKeyHash)` inside the guard is two explicit calls. It matches the comment about a node that moved in the composition getting its key updated.

Edge cases: on insert, `rememberedValue()` cannot be trusted, which is why `inserting` short-circuits the check. Even then, the remembered value still has to be written, or the next recomposition would see a mismatch and reapply the hash needlessly. The order of the updates must stay the same: measure policy, locals, key hash, then modifier. This block feeds `TextBridge.Text`, which follows right after, so I won't touch anything past the modifier set. Both columns share the same shape, so I'll change them the same way to keep them in step.

The same pattern appears in `PinWidgetsScaffoldContent`, which uses `CompositeKeyHashes.update`, and in `TaskFormContent` and `EditTaskFormBody`, which use `G.UpdaterBridge.set` and `c_2.D`. Those should get the same edit, add the `UpdaterBridge` import, and drop imports that become unused. Other files likely need it too, so I'll search the project for the old helper names before calling this done.

A test should check three things. On first composition each node receives its measure policy, locals, modifier and key hash. Recomposing with unchanged values triggers no node update. When the group's key hash changes, for example after the node moves, the new hash is both remembered and applied, and a second recomposition with the same hash does not reapply it. Rendering the "Daily Stats" and "Monthly Stats" cards before and after should give identical output.